The recipe placement test has two behaviours that nothing currently checks. First, if the user switches to another app mid-test and comes back, the test must resume on the question they were on, not jump back to the start. Second, on the reading question, ticking an answer and then unticking it must count as no answer, so Next must not move past that question. Both are easy to break without anyone noticing, and either one would spoil a user's placement result. I want automated coverage that fails if either behaviour regresses.

The existing tests in RecipeStartActivityTest drive a regular test end to end and check the saved profile, for example that testType is "regular" and that skillLevel10 has six entries. They build the activity in one step and never touch its lifecycle after setup. They also never try an answer that is ticked and then cleared. So neither the backgrounding case nor the cleared-answer case is covered. I'm adding one more test rather than stretching an existing one, so that a failure points straight at one of these two behaviours.

To exercise backgrounding I need to keep hold of the lifecycle. So I build the activity with Robolectric.buildActivity, keep the ActivityController, and drive pause, stop, restart and resume on it. That means importing ActivityController. The setup copies the existing flow. I sign up a user and store a user preference with a recipeProfile of exam "none" and level10 4. Then I reload the user object, stub the spoken greeting, and launch with the regularTest extra. I wait up to the existing timeout for startButton to become enabled, because the tests load asynchronously. After I answer the first question and tap Next, the pager should sit on item 1. After the lifecycle round trip, that same RecipeTestFragment's viewPager must still report item 1.

For the second behaviour I keep answering and tapping Next until the current page is a RecipeTestReadingArticleFragment. I look the page up with pagerAdapter.instantiateItem, which probably hands back the fragment that already exists rather than making a new one. A reading page loads its questions late, so I wait until questionRecyclerView is shown and enabled before I touch it. Then I tap answerACheckBox on the first row twice and tap Next. The pager must still be on the reading page's index. An answer that was ticked and then cleared must not let the user move on.

One edge case is where the reading question sits in the sequence. Finding it by type, rather than by a fixed index, keeps the test stable if the order of questions changes. The test ends with Backend.logOut() so the signed-up user doesn't leak into the next test, and the test before it keeps its own logout. Only this test file changes. The production activity and fragments are meant to already behave this way, and this test fixes that behaviour in place.